GroupListLoadTask only accepts a home-screen-specific callback type for both its holder and its result callback. Because of that, other message handlers cannot run a group list load and get its result. The task should take any standard message handler, so group list loading can be reused beyond the home screen.

Right now GroupListLoadTask stores a GroupListCallback in its public `callback` field. Its constructor takes a GroupListCallback as the holder, which goes to the WeakRequestPresenter base, and another as the callback. The Javadoc says the two may be the same object, and the result message is built from the callback. Tying both to GroupListCallback locks the task to whatever implements that interface. I want to widen both the field and the constructor parameters to BaseMessageHandler, the general handler type. I could add a second constructor instead, but that would keep two paths for the same thing.

This only compiles if the code that builds the result message uses methods BaseMessageHandler actually has. I still need to check that code. Whether WeakRequestPresenter's constructor accepts a BaseMessageHandler also needs a look. Callers that pass GroupListCallback instances must still fit, probably by extending BaseMessageHandler, and the now-unused import goes away. A test should confirm that a plain BaseMessageHandler receives the group list result message, including when the holder and callback are the same object.